The calendar picker supports three selection modes (single day, multiple days, and a first-to-last range with the days between shaded), but the app only ever uses the multiple-day mode. The single and range logic is dead weight: it complicates the tap handling and the cell drawing, and it keeps a mode value that resets to single on every init, which is easy to get wrong. Trim the picker down to the behaviour the app actually relies on: tapping a day toggles it in or out of the selection. Existing callers that pass the multiple mode should keep compiling and working unchanged.

Right now `CalendarPickerView` stores a `selectionMode` field. It defaults to SINGLE, `init` resets it to SINGLE, and `FluentInitializer.inMode` overwrites it. After its early return, the tap handler finds the tapped day with `indexOf`. In MULTIPLE mode it removes the day if it is present and adds it otherwise, then returns. Otherwise it clears the list in three cases: SINGLE mode, a selection that does not hold exactly one day, or a tapped day earlier than the one already selected. After that it appends the day. The cell binder also calls `inRange`, which shades days lying strictly between two selected days, but only in RANGE mode.

The app only ever initialises the picker in MULTIPLE, so everything else is unreachable in practice. I want the toggle to be the only path. The enum keeps just MULTIPLE, and `inMode` stays as a no-op that returns `this`. That way callers writing `.inMode(SelectionMode.MULTIPLE)` still compile. I should grep the project to confirm no caller names SINGLE or RANGE. I believe none does, but the build will catch it anyway.

I considered keeping the field and simply defaulting it to MULTIPLE. That would leave the SINGLE and RANGE branches as untested code paths and keep the confusing reset in `init`. Deleting the field removes a whole class of ordering bugs between `init` and `inMode`, so I prefer that.

Some behaviour has to stay the same. The early return for out-of-bounds days before `indexOf` stays as it is, so untappable dates still cannot be selected. `init` still clears `selectedCals`. The cell colouring keeps white text on the orange background for selected days and bold for today. The only visual change is that the pale range shading goes away, and it never appeared in MULTIPLE mode in the first place. The class doc comment needs rewording so it describes only the toggle.

A test should check that tapping a selectable day adds it and tapping it again removes it. It should check that several non-adjacent days can be selected together, and that `init` empties the selection. It should also confirm that `init(...).inMode(SelectionMode.MULTIPLE)` still works fluently.